The local variable holding the "C"/"F" temperature unit is named `senseLevel`, which doesn't describe what it holds. Anyone reading the weather display code could be misled by it. The variable should be named for what it is, with no change to what the user sees.

In `WeatherData`, both `getCurrentTempratureText` and `getDailyTempratureText` pick "C" or "F" from `LauncherSettings.Weather.isCelsius(0)`. They store that choice in a local called `senseLevel` and then format it after the truncated integer degree. The daily text uses the midpoint of `temperatureMin` and `temperatureMax`, and the cast truncates toward zero. The name `senseLevel` suggests something like a sensitivity or a "feels like" reading, but the value is only the unit letter. I'm renaming it to `unit` in both methods. `onShowWeather` in `WeatherTextView` builds the same string the same way, so I'm renaming it there too to keep things consistent.

Pulling the repeated ternary and format into a shared helper is tempting. I'm keeping this to a pure rename so the output can't change and the review stays trivial. Existing expectations should hold exactly: a 21.9 reading still shows as 21°C, and -3.7 still shows as -3°C. Nothing else has to change, because these are method-local names.